The structure config file is written with a data_version of 1 typed directly into the file writer. The version stamped into newly written structure configs should instead come from the one project-wide value for the structure data version. That way bumping the version in one place updates generated files, and the two cannot drift apart.

Right now SRPEFile writes "data_version" as the literal 1 next to the tier-2 spawn interval and the "Structures" array. The comment beside it says this class never reads the value back, so it matters only to whatever else inspects the file, probably for migration or compatibility checks. Those checks likely compare against a version kept elsewhere. A hardcoded 1 here would silently go stale the next time that version is bumped.

I'll reference Main.Structure_Data_Version and import Main. I'm not adding a local constant in SRPEFile, since a local constant would just be a second copy that can drift. I still need to confirm that the field exists on Main and holds the value we currently mean (1), so existing files keep the same stamp. I also need to check that nothing else writes its own version literal. A test should generate a fresh config and assert that its data_version equals Main.Structure_Data_Version.